Each API provider defines its own nested Listener interface, and each takes a differently typed response. Because of this, the domain listeners, MemberInfoUpdateListener among them, are tied to their provider classes and cannot be handled uniformly. Move the listeners onto standalone callback contracts that share one response type.

Today MemberInfoUpdateListener implements MemberProfileEditProvider.Listener, and its onResponse takes a ResponseMemberProfileEdit directly. The other domain listeners follow the same pattern: SearchJobListListener, UpdateKeepListener, SearchJobBothCountListener and the rest each implement a Listener nested in their provider, with an onResponse typed to that provider's response. So the listener contract lives inside the provider. Generic dispatch code cannot pass around "any API listener" without knowing which provider it belongs to.

The provider package is meant to expose top-level interfaces, here MemberProfileEditListener, whose onResponse takes ResponseBase. Each listener then casts back to its concrete type in one line at the top and leaves its event-building body alone. A generic interface parameterized on the response type would avoid the cast. I'm following the shared-ResponseBase shape that the other listeners are being moved to, so every listener stays consistent. The cast is checked at runtime, not at compile time. It relies on the provider always passing a ResponseMemberProfileEdit, and a wrong type fails with ClassCastException. A test should check that the event still carries the fixed eventTag "memberInfoUpdate" and the caller's requestTag. The provider side, which is probably the place that invokes these listeners, still needs a look to confirm it passes the right subtype.